The widgets still inject the old widget-specific configuration and user-data types, and each widget uses a different one. The shared preference store and login session store have replaced them. The per-mile widget should read the same preferences and session as the rest of the app, so the policy number it uses stays consistent.

PermileWidget injects a WidgetConfiguration as `configuration` and a WidgetUserData as `userData`. When no cached calculation model applies, it gets the policy number through `userData.getFourthValue()` and returns null if that value is blank. The config activity and MembersAutoWidget each inject their own mix of types. Those include UserData, UserProfile, Configuration and WidgetConfiguration, so there is no single source for the session and preference values. I'll switch both fields to PreferenceStore and LoginSessionStore. The same switch goes into PermileWidgetConfigActivity, MembersAutoWidget and the generated member injectors, which must agree on the field types.

LoginSessionStore exposes the value as the property `fourthValue`, so the call becomes a property read. The blank check and the null return stay the same. PreferenceStore keeps `getMessage()`, which the config activity already calls. What still needs a look is whether anything else in this file reads the old types, and whether Hilt provides both stores in the widget's component. A test should check that a blank `fourthValue` still yields null, and that a stored value is passed through as the policy number.